In the multi-column and mobile evaluation layouts, the multiple-choice tick controls use a "_dire" form of their names. The shared constant that lists the multiple-choice tick controls only covers the single-row layout, so code relying on it misses those ticks. A respondent's choices in those layouts can then be overlooked. Both layouts' ticks should be recognised the same way.

Today MUL_SELECTSICON holds only "mul_selecticon0" through "mul_selecticon19". The direction-layout rows, meaning multi-column and mobile, use "mul_selecticon_dire" plus an index. Anything that asks the shared array whether a key is a multiple-choice tick therefore answers no for those rows. I will build the array from both prefixes, each over 0 to 19. I could add a separate "_dire" array instead, but then every consumer would have to check two arrays. One list that covers both layouts keeps existing lookups working unchanged. I will also update the interface comments to say so.

The catch is that the array now has forty entries, and its position stops matching the option index for the second half. PaperPageHelper loops to MUL_SELECTSICON.length and appends the prefix and loop counter itself. It must now bound the loop by MUL_SELECTS.length, the twenty option controls, or it would probe indices that don't exist. Other callers that treat array position or length as an option index probably need a look too. For the test, the mobile-layout case should tick "mul_selecticon_dire2" rather than the single-row key, and check that option 3 is picked up as a chosen answer.